On the lockscreen PIN pad, the delete key and the back button behave wrongly. Tapping delete acts like an unlock tap, long-pressing it acts like a lock long-press, and the back button runs a generic reset. Delete should remove the last digit, a long press should clear the whole entry, and back should leave the PIN pad.

In setPinPadListeners, pinPadDelete gets an UnlockClickListener for taps and a LockLongClickListener for long presses, and pinPadBackButton gets a ResetClickListener2. These listener classes are probably shared with other lockscreen controls, so the PIN pad's delete and back keys run behaviour that has nothing to do with PIN entry. The digit keys already have dedicated listeners such as Digit1ClickListener, and the same class has a deleteLastPinDigit method that the delete key should probably reach.

I'll follow the digit-key pattern and give each key its own small listener that takes the activity. A delete click listener calls deleteLastPinDigit. A clear long-click listener empties the whole entry. A back listener closes or resets the PIN pad. I'd rather not change the shared Unlock, Lock and Reset listeners, since other controls probably still rely on them. The new listener classes need to exist alongside the digit ones. Still to check: what deleteLastPinDigit does on an empty PIN, and whether a clear method exists. A test should show that delete on an empty PIN is harmless, that a long press leaves the entry empty, and that back does not unlock.